Resource references across the video editor library go through a separate `ResourceIds` holder (`Layout`, `Style`, `Id`, `Color`, and an unclear `Color2`) instead of the module's generated `R` class. This is a second place that has to agree with the real resources, and any drift risks crashes or wrong views at runtime. All UI code, including the audio selection dialog, should reference layouts, styles, ids and colors through `R` directly.

Today `AudioSelectionBottomSheetDialog` takes everything from `ResourceIds`. It inflates with `ResourceIds.Layout.dialog_audio_selection` and sets the window animation from `ResourceIds.Style.DialogAnimation`. It also adds `CollectionDetailFragment` into `ResourceIds.Id.dialogContainer` and puts that transaction on the back stack. That last id matters most. The binding implementation also registers `dialogContainer` through `ResourceIds.Id`, so the two must match the id the inflated layout really carries. If the holder's values ever differ from what the build generates, the fragment transaction probably can't find its container. The indirection adds nothing. It even carries two color groups, `Color` and `Color2`, for the same `colorGrayBackground` name, and the reason for that is unclear.

Rather than fix or regenerate the holder, I'll import `com.elvalia.videoeditor.lib.R` and use `R.layout`, `R.style` and `R.id` directly. The build keeps those in sync with the resources, so there is nothing left to drift. This has to happen in every consumer together: the collection fragments, the adapters, the timeline, the quality dialog, the volume and controller views, and the Java binding implementation's `sViewsWithIds` table. Afterwards I still need to search for any remaining `ResourceIds` users before the holder can go.

A test should open the dialog and confirm that it inflates and gets `DialogAnimation`. It should then confirm that selecting a collection places `CollectionDetailFragment` inside `dialogContainer` and adds a back stack entry.